The SelectGroupSerializer decides whether to write its optional nullable fields (cssClass, ariaLabel, ariaRole) with a check that only looks at the descriptor. Encoders cannot tell which element is being asked about. The fix should have each element's default-encoding decision made per element index. That way the output matches the standard kotlinx.serialization contract.

Right now each of the three nullable string fields at elements 3, 4 and 5 goes through beginStructure.C0(serialDesc) || value != null before encodeNullableSerializableElement is called. The check gets only the descriptor, so an encoder that decides defaults per element cannot tell cssClass from ariaRole. C0 is an unclear name with no element argument. The standard CompositeEncoder method for this decision is shouldEncodeElementDefault(descriptor, index). The other serializers in this change, JumpMarkSerializer and HContainerSerializer, are moving to that call with the matching index, so I do the same here.

For each field I pass the same index that the following encode call uses: 3, 4 and 5. The non-null short-circuit stays as it is. The comment above still refers to C0 and should probably be reworded. I still need to check that CompositeEncoder resolves to the kotlinx type in this file's imports. A test should pin down that a null field is left out under default settings. It should also show that, when the encoder asks for defaults, each field is written at its own index.